The test helpers that read the open screen's state and send an Action with that screen's nonce and version are copied across several test classes. The companion Desk helper, FinanceJobsTest and CourtJobsTest each keep their own version. The copies have drifted. Desk's state lookup only handles the court and finance screens, and its body builds values through Gson rather than the way CourtJobsTest does. CourtJobsTest's version returns null unless a court screen is open. I want one shared way for every test to read the open screen and act through it, so that all the tests encode requests the same way and cover all of the mod's screens.

Right now Desk has a static state() that checks whether Minecraft's current screen is a CourtScreen. If it is not, it casts the screen to FinanceScreen, so any other screen throws a ClassCastException, and no screen at all throws a NullPointerException. Desk.send builds the body by running each value through a private Gson instance's toJsonTree. It copies the shown nonce and version across as raw JsonElements, calls JusticeNetwork.request, and reads the state again. CompanionJobsTest calls Desk.state() and Desk.send directly.

CourtJobsTest already has an act that does the same job differently. It adds Numbers as number properties and turns everything else into a string with String.valueOf. It takes the nonce as a string and the version as a long. After the reply it only reads a CourtScreen. FinanceJobsTest has its own state(), which also knows about JusticeScreen. So there are three lookups, and each knows about a different set of screens, with two ways of encoding requests.

I'll move both pieces into TestWorld as public statics. The first is screenState(), which covers JusticeScreen, CourtScreen, FinanceScreen and WorkScreen and returns null for anything else. The second is act(operation, pairs...), taken from CourtJobsTest's encoding and ending with screenState(). I'm putting them in TestWorld instead of promoting Desk.send, because TestWorld is the fixture every test class already depends on. Desk is package-private to the companions tests, and its Gson-based encoding is the one that differs from the other two.

In Desk, I'll delete state(), send, the Gson field and the two client screen imports. open, refresh, file, fine and pay will go through TestWorld.screenState() and TestWorld.act, and CompanionJobsTest's direct calls switch over as well. The other test classes drop their local copies and import act statically. There are some edge cases to keep in mind.

- screenState() returns null when no mod screen is open. Callers that expect a screen will now fail with a NullPointerException where a non-mod screen gave a ClassCastException. Both are still test failures.
- act reads the nonce with getAsString and the version with getAsLong. A screen state missing either field will fail before any request is sent.
- Values that were Gson-serialized in Desk are all strings in the calls here, so they encode the same under String.valueOf. I should check that nothing else passes a boolean or a nested object.

No new test is needed. The existing companion, court and finance job tests should still pass on the shared helpers. That confirms three things: filing still finds the case by accused id, paying still finds a payable charge, and the identity and acquit flows still return the expected message and status. CourtJobsTest callers that relied on act returning null when the court screen closes now get the state of whichever mod screen is open instead. I still need to check those assertions.